In the category list, a row whose data is broken (for example, a category with no name) can keep the label and tap action left over from an earlier row it recycles. Tapping it may then open the wrong screen. Such a row should show nothing and do nothing when tapped.

In onBindViewHolder, the adapter sets btn_category's text from faqVo.getCategory().toUpperCase() and then attaches a click listener. Everything sits in a try block. A null category name makes toUpperCase throw before either call runs, so the catch only prints the stack trace. The ViewHolder is recycled, so the button keeps whatever text and listener the previous binding gave it. The user sees a stale label, and tapping it does what the old row did. The catch is still right, because it keeps one bad entry from breaking the rest of the list. I only want it to reset the row as well: empty text and a null listener.

I'll keep the try/catch rather than add a null check ahead of it, since anything else inside the block that throws should reset the row the same way. I'll also extend the comment so it says the catch clears the recycled state. A test should check that tapping such a row starts no activity. The pptActivity test covers a nearby case, where a row is tapped before its questions have arrived, and checks that nothing opens.